Several test classes each carry their own private helper for turning an inline XML snippet into bytes before binding it, and they disagree. Some prepend an XML declaration and encode with the platform default charset. Others encode the raw text as UTF-8 and add no declaration. This duplication invites drift and makes the error-path tests inconsistent with each other. I want one shared way, alongside the existing round-trip helpers, for tests to build byte input from inline XML, and I want the per-class copies gone.

Right now the shared-services, infocall and real-time-monitoring tests each define a private `xml(String)`. It prepends `<?xml version="1.0" encoding="UTF-8"?>` and calls `getBytes()` with no charset, so the bytes follow the platform default even though the declaration claims UTF-8. The BLE identification, mobile key, vehicle tracking and plug-and-charge tests instead define a private `bytes(String)` that just does `getBytes(StandardCharsets.UTF_8)`. Both feed `bind` or `bindWith` in the error-path assertions that expect a `BinderException`.

I'll put a single `bytes` helper in `RoundTrip`, next to `resource`, `bindWith` and the rest. Each test then gets it through a static import, and the local copies go. I'm choosing the UTF-8 `bytes` form over `xml` so the encoding is explicit and no longer depends on the JVM default. The name `bytes` already matches four of the call sites, so those only need the import, and the now-unused `StandardCharsets` imports can go. In the three `xml` classes the call sites switch to `bytes`.

The catch is the declaration. Those three callers would lose the `<?xml ...?>` prefix. I expect the binders to parse input without it, since the other four tests already pass undeclared snippets, but I still need to check this for the schedule, infocall and monitoring binders. The goal is to make sure each `assertThrows` still fails for the intended reason, such as the bad `dayInterval` or the non-numeric count, and not because of a parse problem. I should also search the remaining test classes for any other local copies. The existing error-path assertions are the test: they should keep passing unchanged.